Leaving the plan guide screen quickly, before its audio service has connected, crashes the app: pausing tries to release a player that does not exist yet. Timed actions the screen schedules also still run after the user has left. These are the first playback, about a second after opening, and the automatic step advance after returning to a cached step. The guide should close or go to the background at any moment without crashing, and nothing it scheduled should act on a screen that is paused or gone.

Right now onPause calls audioPlayer.relaxResources(true) without checking anything. audioPlayer is probably only assigned once the service binding calls back, so pausing before that callback throws. The timeline and record screens share the same pattern with their audioService, so they need the same null guard. The second problem is scheduling. onCreate builds a throwaway local Handler and posts a PlanGuidePlayTask 1000 ms later. onResume builds another local Handler and posts a new GuideNextRunnable whenever a step was cached and the current step's task_id is 1. Neither post is kept anywhere, so nothing can cancel them.

I'll keep one Handler as a field and one GuideNextRunnable instance as a field. With the same instance every time, handler.removeCallbacks(nextTask) in onPause cancels exactly that advance. This matters because onResume can run many times, and each run would otherwise queue another advance, including one that fires while the screen is in the background. I don't want to cancel the play task in onPause, because the guide may just be briefly paused and then resumed. Instead, an onDestroy override calls removeCallbacksAndMessages(null), which drops whatever is still queued, the first playback included, once the screen is really gone. I'll update the two comments to match. The serviceBound check around unbindService stays as it is.

A test should open the timeline and then the guide with a cached day, take each through create, start, resume and pause before any bind callback runs, and require that nothing throws. It would also be worth checking that a pending advance doesn't run after pause.